The shared list adapter base class is being simplified. It will take only the item type as a generic parameter, no longer the view holder type, and its view-holder creation and binding hooks are being renamed. The face subject post list no longer compiles against it. This adapter needs to follow the new base class while behaving exactly as it does now. When the face entity has a banner, a header row sits at position 0 and posts start at 1. The banner header binds from the face entity, and each post type keeps its own layout.

Today FaceSubjectPostAdapter extends TempletRecyclerViewAdapter with two type arguments, Post and TempletBaseVH. Because of that, its onBindViewHolder can take a TempletBaseVH directly and hand it to bindTempletViewHolder. onCreateViewHolder delegates to createTempletViewHolder. That method calls super and then switches on the view type: 404 unknown, 2 tape, 4 video, 5 article, 1235 banner header, and everything else a text post. bindTempletViewHolder then either binds the header from faceEntity at the raw position, or calls super with the position, shifted down by one when a banner is present.

The base class is dropping its view holder type parameter and renaming its hooks to createItemViewHolder and bindViewHolder. HotSubjectAdapter, MoeSelfCareDistrictAdapter and the Kotlin adapters are moving the same way. With only the item type left, the RecyclerView-level bind method probably receives a plain RecyclerView.ViewHolder. I still need to check that the base class's adapter type argument really is RecyclerView.ViewHolder. So this class changes its declaration to the single-argument form, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to TempletBaseVH, and the two overrides and their super calls take the new names.

The cast is the one new risk. It holds because every holder this adapter produces comes from its own creation override, and every branch of that switch returns a TempletBaseVH. I keep onCreateViewHolder's declared return type as TempletBaseVH; a covariant return is allowed and documents the fact. I could keep a generic holder parameter on this subclass alone, but that would diverge from the other adapters and from the base class. So I match the pattern HotSubjectAdapter uses.

The banner offset logic must stay the same. The same test, faceEntity non-null with a non-empty banner, appears in getItemCount, getItemViewType and the bind override, and the three must agree. Without a banner, posts bind at their raw position. With one, position 0 is the header and every post position is reduced by one before reaching super. The comments that mention the old bind method name get updated, so the cross-reference in getItemViewType stays accurate. The set of view types does not change, and text posts still share a layout with 404.

A test should build the adapter with a banner and three posts. It should check that the count is 4 and that position 0 yields the banner view type. It should also check that positions 1 to 3 bind posts 0 to 2. With an empty or missing banner, it should check that the count equals the post count and that positions map directly. It should also check that each view type produces a TempletBaseVH, so the cast in onBindViewHolder never fails.